Null-check calls in this runnable, and in the other callbacks that use the same helper, go through a local intrinsics wrapper. Two such wrapper classes live in two packages. All of these checks should use the standard Kotlin runtime intrinsics class, so that null-parameter failures behave the same way across the codebase.

In the `CameraTaskRunnable` case that handles the lifecycle executor, the runnable casts `target` to `androidx.lifecycle.f_2` and `payload` to `Runnable`. It checks both through `KotlinIntrinsics.checkNotNullParameter` with the names "this$0" and "$runnable", then calls `executor.c(runnable)`. The comment says both checks throw before `c` is called, and that ordering has to stay. The wrapper is imported from `intrinsics`. Other callers import an identically named class from `kotlinsupport`, so having two copies is the real problem. The fix is to use `kotlin.jvm.internal.Intrinsics` directly rather than pick one wrapper and repoint everything at it.

Here that means changing the import and the two call sites. The method name and the message strings stay the same. The other callbacks get the same swap, keeping whichever method each one already calls: `checkNotNullParameter`, `checkNotNull`, `checkParameterIsNotNull` or `checkExpressionValueIsNotNull`. Once nothing references the wrappers they can probably be deleted, but I still need to search the project for remaining users first. A test should check two things: a null executor or runnable still throws before `c` runs, and the exception names the same parameter as before.